The lens-maker auth state provider holds its login client under a generic scheduler-style type, so it cannot use the sign-in kit's own login-state API directly. The provider should take the sign-in kit's login-state client type, so that it can register for login-state callbacks and fetch the current access token through a properly typed client. Its debug logging should also keep working now that the shared logger exposes its underlying logger under a new field name. The login flow must behave exactly as before.

Today LensMakerAuthStateProvider stores loginClient as a Scheduler2 and takes one in its constructor. The only thing this file visibly does with it is call addLoginStateCallback(this) when ensureInitialized runs for the first time. A new single-shot auth reader needs to call fetchAccessToken on the same field and get a typed token callback back. The provider's getter, SnapLoginProvider.get, already casts the scheduler entry to whatever type it returns. The cleanest fix is to change the field and constructor parameter to the sign-in kit's LoginStateClient. Other options would be casting at each call site, or wrapping the client in a local adapter. Either adds noise and hides the real contract.

The logging change is mechanical. Logger2 now exposes its DbLogger as delegate rather than log. So every logger.log access here becomes logger.delegate: the "Initializing LensMakerAuthTokenProvider" message and the three login messages ("Logging in...", "Already logged in", "Starting login process"). The message text and the login logic stay the same. login still calls ensureInitialized, and if the subject already holds AuthState.LoggedIn it returns the subject without starting a new login.

Other things need to change alongside this. SnapLoginProvider.get has to return LoginStateClient, and whatever builds this provider probably needs its injection updated. Other users of Logger2, such as the login click listener, queue sealing, the early-access router and the chat mapper, switch to delegate too. Anything else still reading the old logger field or the Scheduler2 type still needs a look. Tests should cover three things. First, initialization registers the callback exactly once. Second, login in the LoggedIn state returns the subject without emitting Loading. Third, the token reader maps each result correctly: a token becomes LoggedIn, NO_REFRESH_TOKEN becomes LoggedOut, NETWORK_ERROR becomes a NETWORK Error, and any other error becomes an UNKNOWN Error.